In the file-based branch of KillsDatabase, the kill-counting code uses meaningless local names like value, total, value2 and total2. That makes it hard to tell which number is the per-table count and which is total_kills. Give them descriptive names without changing any behaviour.

When MySQL is off, this branch reads the player's count for the configured table from DataManager's player data and adds one. It does the same for the player's total_kills entry, writes both back and saves. The comment already explains that player is a YAML key prefix and that a missing key unboxes null and throws. The names value/total and value2/total2 hide which counter is which, and the numbered pair invites mixing them up. I'll rename them to kills/newKills and totalKills/newTotalKills.

This is a pure rename. The keys read and written, the increment by one, the save call and the null-unboxing failure on a missing key all stay exactly as they are. I'm not taking on restructuring or null handling here, because that would change behaviour. The listeners and WinCommand are getting matching renames, so the naming stays consistent across the plugin. A test should confirm that a stored 4 still becomes 5 under both the table key and total_kills.